The analytics service keeps syncing after it is stopped, and it starts an extra hourly sync loop every time a screen starts it. As a result, uploads multiply the longer the app is used. Starting it again should only move the next hourly sync, never add another one, and stopping the service should end the schedule. Separately, asking the statistics database for its latest date does not return today's date after usage has been recorded. Both problems need fixing and covering with tests.

Right now `onStartCommand` creates a fresh `Handler` on every start and posts `runnable` at once, and `runnable` reposts itself to run again an hour later. Nothing removes the earlier posting, so each start adds a loop that runs alongside the existing ones. `onDestroy` also never removes the callback, so a destroyed service keeps looping. I'll create the handler once in `onCreate`. In `onStartCommand` I'll call `removeCallbacks(runnable)` before posting, so a repeated start replaces the pending hourly run, and I'll remove the callback again in `onDestroy`. A guard flag is the other option, but it would let a second start do nothing, and I still want each start to trigger a sync right away.

`getMaxDate` and `getMinDate` query a table named `tracker`, while the delete statement in the service targets `analytics`. So the date lookup probably doesn't find the rows the app records. I'll point both queries at `analytics`.

For the test, the service gives no direct signal that it ran, so I'll take away the active network and count the "No internet connection" log entries under the service's tag. Two starts should give two runs. Idling one hour should give exactly one more run; with stacked loops it would give two. After destroy, another hour should add nothing. In the existing statistics test I'll also check that `getMaxDate` returns today's date in yyyyMMdd form from `getCurrentDate`.